The intro block of the page content composable uses names that hide what it does. The composition-local snapshot is typed as DateFormatter and fetched through getCurrentScope. The node is opened with startDefaults. Its properties are written through Cinema.setValue and Cinema.initUpdater. Other screens read the same value in several different ways. I want this code to say plainly that it captures the current composition-local map, opens a reusable layout node and applies updater values to it. Behavior must stay the same. Readers should be able to check that the node protocol is correct.

Today this block hashes composer.compositeKeyHash to an int. It grabs the current locals through getCurrentScope into a DateFormatter, materializes the padded modifier, and calls composer.startDefaults. It creates the node only when composer.inserting is true. It then pushes the button state, the locals, the hash and the modifier onto the node through Cinema.setValue, with Cinema.initUpdater in between, before emitting the logo and the title. The comments already describe node creation and reuse. The calls themselves read like defaults handling and unrelated helpers, and that is the real problem.

I'll retype the local as CompositionLocalMap and read it through getCurrentCompositionLocalMap. That matches what the settings, character detail, home and export preview screens are moving to, and DataMapper's cast changes to match. Opening the node with startReusableNode fits the inserting branch that follows. The property writes go through Updater.set, and Updater.onLayout sits where initUpdater was. I'll keep the order exactly: state, locals, hash, the layout hook, then the modifier. The comment says all of these must land before any child is emitted. I'm not inventing a new abstraction, because every call site already follows this shape and only the names differ.

Two things still need a look. First, whether this block's closing call matches startReusableNode the way the other files end their nodes. Second, whether the updater keys in ComposeKeys still line up with the new types. A test should compose the intro content, recompose it, and assert that the node is reused and not recreated. It should also check that the modifier and the locals applied to the node are the same as before.